The account tests cover an unknown session token only once, inside a test that first logs out and logs back in. Nothing checks that a token the server no longer knows logs the user out when they open the account screen straight after launch, or when they save a profile change. The combined test also seems to be timing-sensitive after re-login. Both paths need their own reliable tests so a stale session always ends in a clean logout.

Today logoutFromAccountAndOnUnknownToken logs out, types the demo credentials, waits until navBarAccount is shown, writes "unknown" into userAuthPreference and opens the account. That is the only place the unknown-token path is exercised. I want two direct cases. In the first, launchLoggedIn, swap the token, tap navBarAccount, and assertLoggedOut. In the second, openAccount, swap the token, pick a hobby through hobbiesIcon and centralButton, and assertLoggedOut. That second case pins down that a failing save on an unrecognised token logs the user out and does not just show an error. For the existing test, the view appearing probably does not mean the post-login work is finished. If I write the bad token too early, that work may still be running and could race with it. Calling settle() a fixed number of times (20) before the token swap lets the main looper drain. I prefer that over a new condition in waitFor, because I have no clear signal to wait on.

The helper that saves and waits for a confirmation message fails without context when the text never appears. I'll catch the AssertionError, print the current texts and the texts of any shown dialogs, and rethrow it, so a failure says what the screen showed instead. That is a debugging aid and changes no assertion. Removing the static Crouton cleanup in the start tests probably means toast state needs another look if these new tests turn out order-dependent.